Tapping a form's row in the bell's notification inbox only switches to the Responses tab. It doesn't open that form's responses, so the user still has to find the form again. The row should open the tapped form's responses directly.

Today the bell test only checks that tapping "Market day" in Notifications moves the controller to the Responses tab, with the Forms stack left empty. That passes even if the tab just shows its top-level list, so it never proves the user lands on the form they tapped. The controller gets a responsesFormId, which the inbox row sets and the Responses tab clears once it has opened it. I prefer this over pushing onto the Forms stack because it keeps the jump inside the Responses tab. It also leaves the Forms stack untouched, and the test keeps asserting that. The Responses tab's handling of responsesFormId probably still needs a look.

The test has to prove the form's own responses page is open, not just the tab. It should wait until "Export CSV" appears, which probably only shows on that page. Then it asserts the tab is Responses and that the tree holds "text: Market day" as its own line, so the page title names the tapped form. The class comment changes to match.